The planning overview list still relies on standalone date helpers and a plain `is_header` field on `Planning`. The model and its date type are being reworked, and the adapter has to keep compiling against them. Header rows must still show the readable start date. Content rows must still show the "start - end" hours range, and rows must still split correctly into header and content types.

Right now `onBindViewHolder` passes `planningItems[position].start` to a free `toReadableDate` function for header rows. For content rows it builds the time range by calling a free `getHours` on `start` and on `end`, then joining the two results with " - ". `getItemViewType` decides the type by reading `is_header` as a property. The `Planning` type is changing underneath this code. The date formatting now probably lives on the start and end values themselves, and the header flag is exposed as an `is_header()` call rather than a property. So the adapter should use `start.toReadableDate()`, `start.getHours()`/`end.getHours()`, and `is_header()`.

The alternative is to keep thin free-function wrappers around the new members. That would only duplicate logic and leave two call styles in place, so I'll call the members directly. The output strings should stay identical. That holds only if the new member functions format the same way the old helpers did, which I still need to confirm. Other users of the old helpers and of `is_header` elsewhere in the project need a look too. A test should bind a header item and a content item. It should check the header text, the exact "start - end" range string, and that `getItemViewType` returns `PLANNING_ITEM_TYPE_HEADER` and `PLANNING_ITEM_TYPE_CONTENT` for the matching items.